On the favorites screen, choosing an option from a product row's menu dialog (for example 通知を設定する) sometimes does nothing. This happens when a garbage collection runs while the dialog is open. The choice should always take effect, and the fragment should still not be kept alive by the dialog.

The click handler in ProductItemBinding builds a HistoryAction from favoriteFragment and productId. It hands the action to a new SearchDialog only through a WeakReference in dialog.actionRef, then shows the dialog. Nothing else refers to the action after the handler returns, so it is only weakly reachable. A GC while the dialog is open clears the reference, and the user's choice finds nothing to run. The weak reference is deliberate, so that the dialog does not keep the fragment alive. Making it strong would undo that. Instead I'll keep a strong reference to the action in a field on the binding. The binding already lives alongside the fragment's views, and the dialog still holds only a weak link. Each click replaces the field, so only the latest action is kept.

The browsing-history ProductItem has the same pattern with searchDialog.callbackRef, so it needs the same fix. A test should open the row menu on the favorites tab, call System.gc(), click 通知を設定する, and assert that MyFavoriteProductNotificationSettingActivity starts.